ConfigListener implements an interface called b_2 with a method a(a_2), and nothing in those names says it is the ads SDK's initialization-complete callback. The class should be written against the SDK's public initialization listener and status types, so readers and tests can see what it is.

Right now ConfigListener implements b_2 and overrides a(a_2 event). Its body only reads MainActivity.DEFAULT_INDEX into a local and drops it. The callback's role is unclear from the code. The test class has the same problem: it imports a_2, x1.MobileAdsManager, x1.InitializationListener and r1.RequestConfiguration. I want the public names here, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus status). Adding an adapter around the current types would only add another layer.

The INSTANCE singleton and the one-line body stay as they are. This is a rename of the contract, not a change in behaviour. MainActivity probably passes ConfigListener.INSTANCE to the SDK's initialize call, so that call site still needs checking against the new interface. MainActivityAdsTest should switch its statuses list to InitializationStatus and take the renamed imports. The tests should confirm that a listener queued ahead of the screen's own still receives its statuses and that MainActivity still compiles and initializes ads.